The screens that open the clinic-object list pass bare numbers for the list type ("type" 1 means doctors, 2 means specialities, 0 means clinics). Each caller needs a comment to explain the number, and a mistyped value fails silently. The type values should have readable names that every caller and the receiving activity use.

Right now AboutClinicFragment puts the literal 1 into the "type" extra and relies on a comment saying "type 1: doctors". OrderActivity uses 1 and 2 the same way, plus 0 for mode. ClinicObjectsActivity compares `type` against 0 and 1 in several places: picking the source list and title, the ABOUT-mode tap on doctors, the adapter's initial objects, the short-about view, and the search text. These numbers have to agree across files, and nothing links them. The mode already has named values in `ClinicObjectsActivity.Mode`, so I'll give the object types named values in the same style, on the `ClinicObject` data class that all these lists share.

Every sender and every comparison has to switch over together. The values stay ints because they still travel through the Bundle. The fallback branch in ClinicObjectsActivity, which treats any unknown type as specialities, keeps working as it does now. In this fragment, the change is the import plus using the DOCTOR value. A test should check that the doctor list opens in ABOUT mode with that type.